Paged lists don't all work out their page count and total item count the same way. The combined feed and the events and athletics mappers use one helper, while the forms source already uses the shared pagination function. I want every paged source to take its range from the response meta through that one shared path, so results agree.

Today `RangeFetch` asks `PageRange` for three things. `offsetOf(page, pageSize)` gives the offset in both `fromDisk` and `fromCloud`. `totalOf` and `pageCountOf` both take the meta, page, pageSize and item count. The forms data source instead calls `pageRange(meta, count, page)` and reads `page` and `pageCount` from the result, so the two paths can disagree. I'll switch `fromCloud` to build one range from `cloud.meta`, the count of mapped items (after unknown entries are dropped) and `page`, then read `totalItems` and `pageCount` from it. The events and athletics mappers get the same treatment.

`pageRange` doesn't give an offset and doesn't take `pageSize`. So I'll compute the offset directly as `(page - 1).coerceAtLeast(0) * pageSize`, which clamps page 0 or a negative page to offset 0. For `cloud.meta` to be accepted, `MetaResponse` has to implement the meta type that `pageRange` reads, with `currentPage` mapped from `page`. The old doc said a missing meta makes the page the last one. I still need to check what `pageRange` does with null meta before I update that comment. Whether `PageRange` can go away also depends on its remaining callers. Tests should pin the offset for page 1 and page 0, totals and page count passed through from meta, the null-meta fallback, and that dropped entries don't count toward the item count.